Callers across the app and the core library check for empty lists through `ListUtils2` rather than the plain `ListUtils` in `com.libs.core.common.utils`. We want every caller, including `PermissionRequester.requestPermissions`, on the single `ListUtils` helper so the codebase has one list-utility class and existing behavior is unchanged.

Right now `PermissionRequester.requestPermissions` collects the denied permissions through `getDeniedPermissions`. It calls `ListUtils2.isEmpty(denied)` and, if that is true, calls `listener.onGranted()` synchronously and returns. The same `ListUtils2.isEmpty` call appears in the bar chart's `onDraw`, in the indicator components' `setSelectedIndex`, in the fragment pager adapters' `getCount`, in the message and comment adapters, and in the stock list item components. What I want is a single helper name, so I am switching each import and call site to `ListUtils` instead of keeping two classes.

The comments at these sites rely on a null or empty list counting as empty, for example "A null or empty list reports 0 pages". So I need to confirm that `ListUtils.isEmpty` returns true for null, and not only for size zero. If it does not, the adapters' `getCount` and the permission early-return change behavior. More callers probably exist in files I have not touched yet, so I will search the project for every remaining `ListUtils2` reference before I consider removing that class. A test should check that `requestPermissions` still calls `onGranted` at once and stores no state when nothing is denied. It should also check that the adapters report 0 for a null list.